In the app drawer settings screen, choosing a drawer behaviour, a drawer type, or a row or column count saves the preference. Reopening the same dialog while still on the screen preselects the old value instead of the one just chosen. Each dialog should open at the value most recently picked, so the settings screen does not look like it ignored the choice.

Each dialog's handler writes the choice to SharedPreferences through `editor` and commits it. The in-memory fields (`drawer_behaviour`, `drawer_type`, `rows`, `cols`) are what the dialogs probably use for their initial selection or seekbar position, and the code comment says only the preference is written there and the field is refreshed by LoadDrawerPreferences in onResume. Dismissing a dialog does not trigger onResume, so the fields stay stale until the activity is resumed again. I could call LoadDrawerPreferences after each commit, but assigning the chosen value straight to the matching field is cheaper and keeps the field and the stored value identical.

For the rows/cols dialog, the preference key is the `name` parameter, "Rows" or "Cols". The field to update follows `id`, where 0 means rows and 1 means cols. Any other id would update neither field. I should check that every caller passes 0 or 1 together with the matching name. A test should pick a new value in each dialog, reopen it without leaving the screen, and confirm the new value is preselected.